In the completed-orders list, pulling up to load more increments the page number before the request is made. If that request fails, the page number stays advanced, so the next pull-up asks for the following page and the failed page is never loaded. A failed load should leave the user able to retry the same page by pulling up again.

In onPullUpToRefresh, complete_page_no is incremented first and then compared against totalPage. When it is still in range, getCompleteOrders is called with that page. On failure, onException only dismisses the dialog, ends the refresh and shows an error toast. complete_page_no is never rolled back, so the next attempt skips the page that failed. The fix is to decrement complete_page_no inside onException. To read pageNo from the anonymous callback, the parameter has to be made final.

I guard the decrement two ways. First, only when complete_page_no is still greater than 1, so the counter never drops below the first page. Second, only when its string form still equals the pageNo of the failed request, so a failure arriving after a reset or a newer request does not knock the counter back. Undoing the change on failure seems simpler than moving the increment to success, because the overshoot past totalPage still relies on the early increment. I also update the comment to say the counter is now lowered on failure. A test should check that a failed page-2 load leaves the counter at 1, and that a failed page-1 load leaves it at 1.